The store item panel is hard to follow and out of step with the rest of the UI layer. It types the node property setters from the shared defaults under several unrelated names, and its alignment constants have unclear or inconsistent names. It also calls the cover image and status label helpers on an empty-state class that has nothing to do with store cards. I want this composable to use the same consistent naming as the other screens that were recently tidied. Rendering must not change: cover, pro badge, category and status text should look and behave exactly as they do now.

Today `invoke` takes four setters from `Defaults5` and stores them in locals typed `UpdateAction` and `KeyHashAction`, although they are all used the same way through `NodeSetter.set` and `StringCase.applyKeyHash`. The settings composable is moving its equivalents to a single `PropertySetter` type, and the status icon composable is moving from `NodeXAssertion` to `NodeSetter`. I'll give all four locals here that one type so they match. Splitting the key-hash setter into its own type adds nothing, even though it is applied through `StringCase.applyKeyHash` instead of `NodeSetter.set`.

The second problem is where helpers live. `coverImage` and `statusLabel` are called on `EmptyState`, which is misleading for code that draws a store card. I'm moving those call sites to `StoreCard`, and the arguments stay the same: the cover call still passes `storeFile`, `uiState`, `list`, `coverModifier`, `options` and the flags 196608 and 80. `proBadge` still appears to belong with `EmptyState`, so I'm leaving that call alone for now. I could have moved every helper in one go, but I'd rather change only the ones that are clearly card-specific. The cover alignment local becomes `AlignmentValue` instead of the vague `Options`.

For the box measure policy, `Defaults5.boxAlignment` becomes `BOX_START`, which says what the value is. This is where the risk sits. If `BOX_START` is not the same alignment `boxAlignment` held, the cover box would lay out differently. I still need to check the definition in `Defaults5` before I trust it. The badge alignment now goes through `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align` instead of `BoxAlign.INSTANCE`. It should be the same box-scope align on the empty modifier with `Defaults5.badgeAlignment` and 6dp padding, but I should confirm the two are equivalent and not separate implementations.

Control flow stays the same. The pro badge group (key -1245890195) is started only when `storeItem.requiresPro` is true, and otherwise group 32166320 is started. The category text is skipped when `categoryLabel` is null or when the status label is non-null, so the category shows only when a category exists and there is no status. The status text is skipped when `statusLabel` returns null. Because `statusLabel` is called twice, both calls must go to the same new owner or the two checks could disagree. Other composables that still use the old setter types or `EmptyState` helpers need the same update. The settings and status icon composables are already being changed, and the remaining callers still need a search.

A test should render a store item in four cases, with and without `requiresPro` and with a null and a non-null status. It should check that the badge appears only for pro items, that the category label appears only when there is no status, and that the status text matches `statusLabel`. A layout or screenshot comparison of the cover box would show whether the `BOX_START` swap changed its alignment.